In the eye reshaping tool, only the currently selected mode's change ends up in the result. If I widen the eyes and then switch to Distance and move the slider, the width change is lost. Every mode's adjustment should add up into the final picture, as users expect.

Today EyeTool keeps one value per EyeMode, but the class comment says it applies only the current mode's value through the engine. So when the user moves from Width to Distance, only the distance value reaches the picture and the width edit disappears. The engine now keeps the last value of each mode in force, so passing the current mode's value is enough for earlier modes to stay applied. The catch is that those values persist across pictures. In setSource, after super.setSource, I call SelfixApp.getEngine().initImage with sourceMat's native address. This tells the engine about the new picture so values from a previous picture do not carry into it. I do this rather than resending every mode's value on each processRegion.

The same pattern goes into NoseTool, LipsTool and EyebrowTool, and the LipsTool and EyebrowTool class comments get updated to match. The existing comment says height, tilt and distance carry over on a new source while size and width reset. Whether the engine's state still matches that once it is told of a new picture probably needs a look. The test should set Width to 100, then Distance to 100, and apply. It should check that changes stay within the eye region, and that the dark-pixel count near one eye grows (wider) while its mean x shifts away from the other eye. FacePicture.dark has to become public for the test to use it.